The application's accessors and fields have names that mislead readers. The factory that holds keyboard themes is reached through something called "hardware keyboard". The typed reactive preferences object is called a "session helper". The add-on factories are called "add-ons" rather than factories. Please rename these so each name says what the thing is. Every caller and every test should use the clearer names, and behaviour must not change.

At present, AnyApplication exposes getHardwareKeyboard. It returns a HardwareKeyboardFactory, but every caller uses it as the theme source: applyTheme in AnyKeyboardView, the candidate strip, ThemeSettingsFragment, and the theme tests. getSessionHelper returns the f_2 that hands out typed preferences through N and P. The factory fields are named keyboardAddOn, extTopRowAddOn, miscAddOn and so on, and the disposable container is pendingQueue. I will rename the accessors to getThemeFactory and getRxPrefs, the fields to themeFactory, rxPrefs, keyboardFactory, extTopRowFactory and the like, and pendingQueue to subscriptions. I will keep the types as they are. Changing HardwareKeyboardFactory or the unclear f_2 type would spread much further, and that can come later.

Because this is a pure rename, the compiler finds every call site. That includes the tests here, which read the current theme and the emoji column width preference. It also includes the application test, which reads keyboardFactory directly. Other callers outside these classes need no separate search. The intent loop over factories keeps its null skipping and its refusal to stop at the first match, and the instanceof guard in getRxPrefs stays. The existing tests are what pin the change down: choosing a free theme makes it current, a paid theme does not, and the width preference reads back 56.